DividerRowBinding can only be built from views the caller already holds. There is no way to create it from an inflated row layout by looking up its children. The chronicle table adapter needs that to reuse this binding for section rows, and the sibling row bindings need the same ability.

Today DividerRowBinding has only a constructor taking the two divider views, the text view and the ConstraintLayout root, plus getRoot. The chronicle table code is being pointed at DividerRowBinding, aliased as RowChronicleTableSectionBinding. That code works from an inflated row view, so it needs the usual static factory that resolves children by ID. I'll add a static bind(View) method. It looks up R.id.view_first, R.id.view_second and R.id.text with ViewBindings.findChildViewById, then casts the root to ConstraintLayout. This is the same pattern I'm using for TextRowBinding2, TextImageRowBinding and HeaderGridRowBinding, which keeps the bindings consistent.

If any child is missing, bind throws a NullPointerException naming the binding, rather than handing back null fields. A root that isn't a ConstraintLayout fails the cast. Tests should cover binding a correct layout, a missing ID throwing, and getRoot returning the supplied root.